When a request on the introduce-myself screen fails, nothing happens: the presenter swallows the error, so the user sees no message and the screen just sits there. Failures should reach the view the same way successes do, so the user learns something went wrong.

In IntroduceMyselfPresenter, three request callbacks have empty onError(String msg) bodies. Whatever the request layer reports is dropped, and the IntroduceMyselfImp view never learns that its call ended. Any loading state the view set stays up, and the user gets no feedback. The fix is to forward msg to baseView.onError in each of the three callbacks. The view contract probably already declares onError, since the fragments implementing these views have one that shows a toast. I will confirm IntroduceMyselfImp does too. I won't show a toast from the presenter, because deciding how to present an error is the view's job.

The same silent failure exists in WorkerUpateDataPresenter, and I'll patch it the same way. Once errors reach views, ApplyFragment and MasProuductFragment need onError to stop the refresh spinner, clear isNew, and recompute page from the rows already shown, so paging resumes rather than stalling. A test should pin that each failing call invokes the view's onError exactly once with the original message.